The launcher's splash countdown reaches 0 and then stops there. Login never opens unless the user taps the count. When the countdown ends, the app should go on to the login screen by itself and close the splash, just as a tap does.

Today the LauncherActivity ticker starts with no delay and fires once a second, turning ticks into the labels 3, 2, 1, 0. At 0 it only disposes mDisposable, so the screen sits on "0" with nothing else happening. The only way forward is the click handler on llCount. That handler is what starts LoginActivity and finishes the splash. The fix I want is for the tick that reaches 0 to go through that same path with binding.llCount.performClick(). That way the tap logic stays in one place, and I don't have to copy the start-and-finish code into the subscriber. I expect the click handler disposes the ticker itself, but I still need to check that it does, so the interval won't keep firing after navigation.

The AppStartTest should pin this down. At label "2", nothing has been started yet, so startedClass() is null. Once the clock is two seconds further on and the label reads "0", LoginActivity has already been started and the activity is finishing, with no click made by the test. The old steps that advanced five more seconds and then clicked llCount no longer apply.